The progress-bar canvas drawing in the navigation UI relies on a set of small, oddly named helpers (minFloat, maxFloat, coerceInFloat, packFloatPair, packTwoFloats, packFloats) whose meaning is only clear from their names. Those helpers are also imported from a one-letter package, I, instead of the app's components package. Readers have to guess what each helper packs or clamps. The drawing code should express clamping, offsets, sizes and corner radii with the standard Kotlin and Compose geometry APIs. It should import the components from app.ui.components. On-screen behaviour must not change.

CanvasDrawLambda draws a rounded bar in one of two orientations. In the horizontal case, the bar length is endInset in pixels, capped at the canvas width, and the thickness is 40 dp converted to pixels. The start offset is startInset clamped to the range from 0 to the larger of width minus length and 0. The bar is centred vertically, and the corner radius is half the thickness, so both ends are fully round. The vertical case mirrors this. Its length is capped at the canvas height, its thickness is the full canvas width, and its radius is half the width. Each case draws a brush fill and then a 1 dp colour outline, in that order, so the outline sits on top.

The problem is readability, not arithmetic. Every geometric value goes through a helper from AlbumSectionKt, ComponentsKt, MusicComposables or MusicComposeKt. Judging by the names and the call sites, minFloat is coerceAtMost and maxFloat is coerceAtLeast. coerceInFloat is coerceIn. packFloatPair builds the top-left Offset, packTwoFloats builds the Size, and packFloats builds the CornerRadius. I can't state their bodies from these call sites alone, so I'll check each one before swapping it. The mapping rests on how each helper is used and on which drawRoundRect argument slot its result fills.

I'll call kotlin.ranges.RangesKt.coerceAtMost, coerceAtLeast and coerceIn, and androidx.compose.ui.geometry's Offset, Size and CornerRadius, directly at each call site. Another option is to keep the helpers and only rename them. But that still leaves a layer of private functions that duplicate the standard library. Using the library functions means anyone who knows Compose reads the code at once. The helpers can then be removed once nothing uses them. The default-argument masks 240 and 224 stay untouched, and so does the stroke call.

Two edge cases matter. coerceIn throws when its minimum exceeds its maximum. A hand-written clamp might not throw, so the ordering needs to hold. Here the upper bound is already clamped to at least 0 and the lower bound is 0, so min ≤ max always holds. That covers bars longer than the canvas, where the capped length makes width minus length 0. The second case is equivalence. If packFloatPair or packFloats pack their arguments in a different order or bit layout from Offset or CornerRadius, the swap would quietly move the bar. That is the main thing I need to confirm in the helper sources.

The same replacement runs through the sibling drawing lambdas, such as AnimatedIconCanvas, BadgeIconDrawer and IconPainter, and probably others that use these helpers. The import block changes from the I package to app.ui.components in each of them. After the swap, the imports for AlbumSectionKt, ComponentsKt, MusicComposables and MusicComposeKt may no longer be used in this file. That needs a look, so I don't leave dead imports behind. Removing the helpers themselves should wait until a project-wide search shows no callers remain.

A test should pin down the geometry using the numbers the comments already give. With width 300, a 120 px bar and a start of 250, the start becomes 180. With height 100 and a 40 px thickness, the top is 30. It should also cover a bar longer than the canvas: the length is capped and the start is 0, with no exception. A vertical-orientation case should check that the radius is half the canvas width. Ideally a screenshot or recorded draw-call comparison shows identical offsets, sizes and radii before and after the change.